The editor tests each repeat the same loop that steps undo back through the recorded states and redo forward again, asserting the state after every touch. This duplication should go, with one shared undo/redo check used by all of them, so that the tests stay in step.

In EditorTest, the undo/redo check is written out inline. It touches btn_undo from the second-to-last state down to index 0 and compares against decos(). Then it touches btn_redo from index 1 up to the last state. EditorAudioReachTest has the same two loops against sounds(). EditorTextFilterReachTest keeps a private undoAndRedo against state(). Only the supplier differs. So I'm moving the loops into the shared EditorHarness as a method that takes the list of states and a Supplier<String>. Each test then passes a method reference such as this::decos. A base class would be the other option, but the harness already owns view() and the touch helpers, so it fits better there.

The bounds have to stay exactly as they are: undo starts at size minus 2, because the last state is the current one, and redo starts at 1. After the move, the CMTime import in EditorTest looks unused and should be dropped, though I still need to confirm nothing else in the file uses it. The harness needs new imports for assertEquals and Supplier. The existing tests exercise the helper themselves and should still pass unchanged.